The list bottom-sheet binding exposes its three text views as textView1, textView2 and textView3. Those names say nothing about what each view does, so anyone working on the installation dialog has to work out from usage which one is the done button, which is the submit button and which is the title. That makes mistakes easy, such as enabling or styling the wrong view. I want the binding's fields named after their roles: done button, submit button and title. Which view each name points to, and how binding behaves when a view is missing, should not change.

Right now `bind()` looks up `R.id.listText1`, `listText2` and `listText3` in turn. Each result goes into a local named `textView1`, `textView2` or `textView3`, and if any lookup returns null it breaks to `missingId`. After all six children are found it casts the root to `MaxHeightLinearLayout` and passes the values to the private constructor, which stores them in the matching public fields. The usage in `InstallationDialog` shows each view's role. `textView1` gets the `onDoneClick` listener. `textView2` is the one `setButtonEnabled` toggles, with background alpha 255 or 128 and `isEnabled`, and it carries the button accessibility delegate and `onSubmitClick`. `textView3` receives `installationDialogTitle`. So the mapping is listText1 to done, listText2 to submit and listText3 to title.

I'll rename the fields, the constructor parameters and the locals in `bind()` to `doneButton`, `submitButton` and `titleText`. I'll leave the resource ids as they are. Renaming the ids would mean touching the layout and every `R.id` reference, and it would change the resource name that `getResourceName` puts into the missing-view message. That is a wider change than readable field names require. The main risk is ordering. All three parameters are `CamphorTextView`, so the compiler won't catch a swap between the constructor signature, the assignments and the `new MaxHeightListBinding(...)` call. I need to keep done, submit, title in the same positions everywhere.

Every reader of the old field names has to move to the new ones. `InstallationDialog` is one of them. Other users of this binding probably exist, and I still need to search the project for `textView1`, `textView2` and `textView3` on it. A test should bind a layout and check that `doneButton`, `submitButton` and `titleText` are the views with ids listText1, listText2 and listText3. It should also check that a layout missing one of those views still fails through the missing-id path.